The multi-pick list rows (key, display text, ticked) cannot be placed in sorted sets or sorted at all, because they have no natural order. The pick lists need to keep their rows sorted alphabetically by text and treat a row repeated with the same text and key as a single entry.

Today ChkBoxArrayClass is a plain holder. It has a public int key and a String value, plus whether the row is ticked, and toString returns value. It does not implement Comparable, so a TreeSet or Collections.sort on these rows fails. I want the rows to order themselves by their display text, ignoring case, because that is how a member scans a pick list.

Text alone is not enough. Two different keys can share a label, and a sorted set would then drop one of them, so I break ties on key with Integer.compare. This gives one row per text and key pair. value may be null, so I compare String.valueOf of each side, which turns null into "null" and avoids a crash. The ticked flag stays out of the ordering, so ticking a row does not move it or create a duplicate. I still need to check how equals and hashCode are defined, because they may not agree with compareTo. A test should pin down case-insensitive ordering, the key tie-break, a null value, and that a row equal in both text and key is deduplicated.